The event message and mailbag data models carry code nobody uses: setters on the event message, and on the mailbag datum the id, push-from and organiser-name fields with their getters. This dead surface clutters the models and invites misuse. The models should keep only what the app actually reads.

EventMessage exposes a getter and a setter for each of its fields: attachment name, attachment, push type, title, description, timestamp and push message. As far as I can tell, only the getters are called. The setters are probably left over from a time when these objects were built by hand. MailbagDatum maps id, push_from and organiser_name from the JSON through Gson annotations, and none of them seem to be read. I plan to remove the EventMessage setters and keep all of its fields and getters. I also plan to drop those three MailbagDatum fields, their annotations and their getters.

Before deleting anything, I need to search the project for calls to each setter and each removed getter. If EventMessage is filled by a JSON library through setters, removing them could leave fields null. I need to check how it is deserialized. Gson writes straight to fields, so that path would probably keep working. Dropping the MailbagDatum fields only makes Gson ignore those keys in the payload. A test should parse a sample mailbag response and an event payload and confirm that the fields still read back correctly.